Tapping the locate icon on a header in the list page should take the user to the map page, centred on that toilet with its info window open. Today the start-up harness can only print the list headers, before and after an optional location fix. It gives no way to check by hand what a locate click actually does. I want to be able to run the app from the command line, click the locate icon of a chosen header, and see which page is shown, where the map camera sits and at what zoom, and what the info window says.

The harness starts the activity in Robolectric the way the launcher would and prints the list page's headers. If the fix property is given, it feeds the device a location and prints the headers again. Nothing in it touches the map. The activity is getting a selection listener that turns the pager to page 1 when a toilet is selected. The new activity test pins the resulting state for header 2: the pager shows page 1, the camera sits on that toilet at zoom 15, and the info window carries the name and access text. I want the same state visible from the harness so it can be run against any header.

I'll add a locate property that takes a header index counting from 0. The harness gets that group's view from the list's adapter, finds listHeaderLocateImage and performs a click, in the same way the test does. That keeps the harness and the test exercising one path rather than the harness calling a selection method on the application directly. After the click it prints one line: the pager's current item, the camera target's latitude and longitude, the zoom, and the text of infoWindowTitle and infoWindowSnippet, taken from the map fragment's view.

This block runs after the optional fix block, so passing both properties locates against a device that already has a fix. The index goes straight to getGroupView. An index outside the list, or a map with no info window shown yet, will probably surface as an exception or a null, and that is acceptable for a manual tool. The class comment needs to mention the new property, and the view and map types need importing.